The per-piece move generation method on the move generators is called `scoreMoves`, but it scores nothing. It adds one piece's legal moves to a move list. Its base-class Javadoc and parameter names describe scoring with weights. Rename and document it so that readers and board-display code understand what it does.

In the checkers generator, `scoreMoves(move_list, board, side, row, col)` prepends the moves of the piece at row, col to the list. The full-list generator calls it for each piece in `plusPieces` or `minusPieces`. The abstract declaration in `MoveGenerator` names its parameters `counter`, `MAX_VALUE` and `TRANS_MOVE_WT`, and its Javadoc says it returns a scored list. Every implementation uses those slots as side, row and col. The name and documentation are a leftover that misleads anyone reading the search code or the board displays that call it for a selected square.

I'm renaming it to `addPieceMoves` everywhere. A plain rename is better than adding a new method and deprecating the old one, because the method is abstract. Every subclass overrides it with `@Override` (checkers, knight, KnightThrough, Clobber, `MoveGenerator2`, weighted). The callers are those generators' own loops and the checker-like, KnightThrough and Surakarta displays. I'm also fixing the base Javadoc and parameter names. The behaviour must stay identical, including the order in which moves are added. A compile is the main check. An existing move-count test should pass unchanged.